The powder room makeup editor lacks coverage for the image search flow. When a user applies a look from the makeup tab, opens the network image search, and then backs out without choosing anything, the applied look must remain exactly as it was. Nothing guards this today, so a regression that resets or clears the active makeup on a cancelled search could ship unnoticed. A test for this cancel path is wanted.

The existing tests in this class open the activity on a temporary picture, click a look in the makeup list, and check that the editor's view model reports "r1" as the active makeup target guid and that the save-formula button is enabled. None of them touches the image search. The editor exposes showNetworkSearch, which probably starts another activity for a result. The return path is the risk: a cancelled result could wrongly reset or clear the active params. I only want to pin the behaviour, not change production code, so the only change is a new test plus the Activity and ShadowActivity imports it needs.

I reuse the existing helpers (open, looksOf, editorOf, waitUntil) and click position 2 as the previous test does. I then wait, up to the 10_000 bound, until the active params are set and the view model is no longer processing, so that a late apply cannot mask the result. After that I call showNetworkSearch and take the started intent with getNextStartedActivityForResult. I feed it back with RESULT_CANCELED and null data through receiveResult, which also covers a handler that might mishandle a null intent. I idle the main looper so any posted work finishes, then assert the target guid is still "r1". I am not asserting on the button state here; the guid is the thing that must survive the cancel.